The parameter names on the login method in LoginTask are misleading. The account name is called `pwd`, the password `pswd`, the auto-login flag `type`, and the guest-login flag `isAutoLogin`. Callers can easily pass arguments in the wrong order. I want names that say what each argument means, with the doc comment matching, and login behaviour left exactly as it is.

Today `login` takes `pass_uuid`, `pwd`, `pswd`, `type` and `isAutoLogin`, and copies them into the fields `uuid`, `userName`, `password`, `autoLogin` and `guestLogin`. `guestLogin` is forced on when `AppUtils.isAutoLoginAllowed(context)` is true. When either flag is set, `uuid` and `r2uuid` are filled; otherwise they stay null and are not sent. The worst name is `isAutoLogin`, which actually means guest mode, while `type` means auto-login. I'm renaming the parameters to match the fields they feed: `uuid`, `userName`, `password`, `autoLogin`, `guestLogin`. I prefer that to inventing new names, because the fields already carry the right vocabulary.

The catch is shadowing. Every access to a shadowed field in the body must become `this.`-qualified, including the `if (this.autoLogin || this.guestLogin)` check. That check has to read the fields, so that the `isAutoLoginAllowed` override still widens the UUID condition. If it read the bare `guestLogin` parameter, behaviour would silently change. `r2uuid` has no clashing parameter, so it stays as it is. Callers pass arguments by position, so they should need no edits, though it's worth checking that none rely on the old misleading names in comments. A test should pin three things. Guest mode turns on when `isAutoLoginAllowed` is true even if false is passed. The UUID fields are set only when either mode is on. The account name and password end up in the right fields.